The service list screen and the product list screen ask for different permissions before uploading a picked image, through two differently named helpers, so the two can disagree about what "allowed to read images" means. The variant dialog opened from the service list also sets its fields and style through names that differ from those used by other callers. Both uploads should ask for the same image-read permission, and every caller should open the variant dialog the same way.

Today the static upload helper in this fragment checks `AppUtils.getImagePermission()` with `ContextCompat.checkSelfPermission`. If the result is nonzero (not granted), it requests that permission with code 223 and skips the upload. MyListProductFragment does the same with `AppUtils.getStoragePermission()`. I am moving both onto one helper, `AppUtils.getImageReadPermission()`, so the permission requested and checked is identical wherever an image upload starts. The request code 223 and the branch logic stay the same, so the existing result handling for 223 probably needs no change. I still need to check whether the old helpers have other callers before deciding what happens to them.

The variant dialog path sets `layoutResId`, `listId`, `variantFlag`, `useQuantity` and `listener`, then calls `m(1, R.style.DialogSlideAnim)`. The name `m` is unclear. VariantDialogClickListener writes the same values through yet other names (`uniqueId`, `mode`, `callback`). I am pointing both callers at one set of fields: `layoutRes`, `variantName`, `variantMode`, `variantType` and `variantData`. I am also using `setStyle` after `show`, as before. The values passed do not change. A test should pin down that both upload paths request the same permission string with code 223 when it is denied. It should also check that the dialog opened from either caller gets the same layout, list id, mode 1, quantity flag, callback and slide style.